In WishListAdapter, the code that forces a title to read left-to-right sets its gravity with the bare number 19. Readers can't tell what alignment that means without looking it up. The value should be written so its meaning is obvious, and the behaviour should stay exactly the same.

In the adapter's try block I set the title's textAlignment to VIEW_START and its layoutDirection to LTR. Between those two I assign title.gravity = 19. That number is Gravity.LEFT (3) ORed with Gravity.CENTER_VERTICAL (16): left-aligned and vertically centred. Nothing in the code says so. I'll write it as Gravity.LEFT or Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The bits are the same, so behaviour can't change. I'm not using START here. START carries the relative flag, which would produce a different value, and LEFT matches what the code does now.

The same cleanup applies elsewhere. Bare 51, 80, -1/-2 and 0x2000 should become named gravity, layout-param and system-UI constants. The logException catch stays as it is. A test, if anyone wants one, should assert the title's gravity still equals 19 after the item binds.